Fragments import the same helpers from scattered packages. The view lookup is imported from `viewlookup.ViewLookup`, `views.ViewLookup` or `bindings.ViewLookup`, and the success handler comes from `resultcheck`, `handlers` or `results`. Bring MoreReceiverFragment onto the shared view-lookup and result-handling utilities the other fragments are moving to, so every screen uses one canonical source and the duplicate packages can eventually go.

MoreReceiverFragment builds its binding by hand. It calls `ViewLookup.findChildViewById` for `recycler_more_receive` and then `titleBar`, and before each lookup it sets `missingId` so that the exception names the first required view that was not found. It also pulls `handleSingleSuccess` from `resultcheck`. Sibling fragments such as InvoiceFragment, EmailEditFragment and AccountSafeFragment are moving to `app.imaging.ViewFinder` and `app.util3.AppUtils.handleSingleSuccess`. Keeping this one on the old packages would leave an extra dependency that blocks deleting them.

I'll swap the two imports and rename the two lookup calls in place. I won't restructure the nested null checks or move to generated view binding, because keeping the change mechanical keeps the behaviour the same. Two things still need a look: that `ViewFinder.findChildViewById` has the same (id, root) signature and returns null rather than throwing when a view is missing, and that the new `handleSingleSuccess` matches the old signature where it is used. A test should inflate the layout and check that a missing `titleBar` still produces an error naming that id.